Any page the article WebView ends up on, including a linked page on another host, can call the "sonic" bridge and open comments, login, other news or image preview. Only the app's own pages should be able to trigger these screens.

Today every `JavaScriptInterface` method (`goComments`, `writeComment`, `goNews`, `getImageShow`) only checks `ClickUtils.isFastDoubleClick`. The bridge is added once as "sonic" in `MVPX5WebFragment`, `MVPX5WebViewActivity` and `MVPWebViewActivity`. When a link is followed, the screen loads the new URL in the same WebView, so the bridge stays reachable from whatever page is shown. Calls from JavaScript probably arrive off the main thread, where asking the WebView for its URL is awkward. So I'll have the interface remember the page URL and mark the field volatile. Each method will then act only when `ProjectSettings.resolve(pageUrl)` starts with `ProjectSettings.getBaseUrl()`. A null URL is refused, and relative paths from `getUrl()` are resolved first.

Every place that loads a URL has to report it to the interface. That covers `loadPageUrl`, the branches in `shouldOverrideUrlLoading` that call `loadUrl` (including the tenpay one), and `onPageStarted`. The interface also has to become a field in all three screens. `HostEntryPointsTest` builds the interface by hand, so it needs to set the own page URL. A new test should follow a link to a foreign host and check that `goComments` opens nothing. It should then navigate back to the app's own page and check that `CommentActivity` opens. The one-second wait in that test is probably there to get past the double-click guard.